In the item list, rows sometimes show price, MRP or packing lines that belong to a different item. A row can also crash when its additional details are an empty JSON object. Each row should show only its own price, MRP and packing data, and empty details should not cause a crash.

The adapter reuses row views through a holder. When parsing the price throws, the catch block only prints the stack trace. It never hides holder.lytPrice, so a recycled row keeps whatever price layout was visible from its earlier item. The additional details block has the same flaw. It loops over the keys of the JSON object and presumably sets holder.lytmrp and holder.lytPacking visible when the "MRP" or "Packing" key parses. It never resets those layouts first, so an item without those keys shows stale rows. Separately, JSONObject.names() returns null for an empty object. Calling length() on that null throws a NullPointerException, which the surrounding try probably catches, but the row is left in a wrong state.

The fix is to hide lytPrice in the catch, and to hide lytmrp and lytPacking at the top of the try before parsing. A key that parses will then turn its layout back on, and anything else stays hidden. For the empty case I am adding a null check on names() to the loop condition, so "{}" just skips the loop. I considered resetting visibility once at the top of getView instead, but keeping the reset next to the code that sets each layout is easier to read. I still need to check that the branches skipped by the outer condition (null, "", "anyType{}") hide these layouts too. A test should recycle a view from an item that has MRP and Packing into one that has neither. It should also cover bad price data and "{}" details.